In the home screen for blood sugar, the code that styles the two bottom tabs (Blood Sugar and Medication) uses throwaway local names like view0, view1, tv and tv1. The same setup is repeated in three places: once at startup and once for each page in the page-change listener. With these names it is hard to tell which view belongs to which tab. That invites mistakes, such as giving a label the wrong colour or icon. The names should say which tab each view and label belongs to. The tabs must look and behave exactly as they do now.

Right now the activity builds two custom tab views after wiring the tab layout. It inflates customtab1 for tab 0, gives its icon tabIcons[0], labels it "Blood Sugar" in app_dark_blue, and attaches it. It does the same with customtab2 for tab 1, using tabIcons[3], the label "Medication" and app_gray. A comment explains why: onPageSelected does not fire for the first page, so the starting look has to be set by hand. Inside the page-change callback, each of the two branches (i == 0 and i == 1) fetches both custom views and restyles them. For page 0 that means tabIcons[0] and dark blue for sugar, tabIcons[3] and gray for medication. For page 1 it means tabIcons[2] and gray for sugar, tabIcons[1] and dark blue for medication.

The problem is readability, not behaviour. view0 versus view1 and tv versus tv1 only encode a position, and the position is easy to mix up. I have to count back to the getTabAt index to know which tab I'm touching, and a swap between tv and tv1 would compile without complaint. Since the same six-step pattern appears three times, a slip in any one copy would stay hidden.

I'll rename the locals in all three places to sugarTab and sugarLabel for tab 0, and medicationTab and medicationLabel for tab 1. I'll keep the names the same in every copy so the three blocks read alike and can be compared at a glance. The names are locals in separate scopes: onCreate's body and two separate if blocks inside the callback. So reusing the same names in each branch does not clash. The callback declares its own locals in each branch rather than capturing the outer ones, so the new names stay local to each branch as the old ones were. Probably nothing in the anonymous listener references the old names from the outer scope, but I'll make sure the build is clean.

The code also suggests bigger options. I could pull a helper like styleTab(index, icon, color) to remove the duplication, or keep fields for the two labels. I'm leaving those out on purpose. The request is to make the ownership of each view obvious without changing behaviour. A helper would alter the structure of the listener and widen review for a small gain. Renaming alone carries no risk of changing which icon index or colour goes to which tab. The icon indices, text strings, colour resources and the getTabAt(0)/getTabAt(1) lookups all stay as they are.

Edge cases are unchanged. The callback still handles only pages 0 and 1, and any other index does nothing. getCustomView() is still assumed non-null because the custom views are attached before the listener runs. The deprecated getResources().getColor call is left as it is. I'm not touching the hardcoded label strings either, though they probably belong in string resources eventually.

No other file has to change, since these are method-local names. There is little logic to test, but a UI test could pin down the visible contract: at launch, the Blood Sugar label is dark blue and Medication is gray. After swiping to page 1 the colours swap and the icons change to tabIcons[2] for sugar and tabIcons[1] for medication. After swiping back they return to the starting state. That would catch any accidental mix-up between the two tabs during this or a later refactor.